The boolean parameter that the move methods take to mark a move by the other side is called isKeyMove. The name does not say what the flag means. Its own doc comment has to explain that it marks a move by the opponent, which is what makes tryMove mirror both squares and enable the draw buttons. Anyone reading tryMove, applyMove, validateAndMove or the view's animateMove has to guess or look it up. The parameter should be renamed so that it says plainly that the move comes from the opponent. Behaviour must stay the same.

At the moment, tryMove takes a flag called isKeyMove. When the flag is set, tryMove returns false unless turn equals opponentTurn, which it computes as 3 - humanSide. It then mirrors from and to with opposite() and calls board.enableDrawButtons(). After that it flips turn and passes the same flag on to applyMove. validateAndMove also accepts the flag. In the view, animateMove passes its own copy straight through to controller.tryMove. The doc comment already describes the flag as marking "a move by the other side", so the word "key" only hides what it means. I want a name that carries the meaning by itself.

I'm going to rename it to isOpponentMove in every signature and at every use: applyMove, tryMove, validateAndMove, and BoardView.animateMove. I'll also update the tryMove doc comment so it uses the new name. I could replace the boolean with an enum or split the method into two, but either would change the signatures and every caller. This is a pure readability fix, so a rename is enough. The positional boolean and the order of the arguments stay exactly as they are.

The only risk is a call site that matches by name, and Java does not do that. Callers pass the flag by position, so other code that calls these methods should still compile unchanged. I still need to check the other callers and any log text that mentions "key move". A test should confirm that the behaviour is unchanged. A call with the flag set while it is not the opponent's turn must still return false. With the flag set on the opponent's turn, the squares must still be mirrored and the draw buttons enabled.